The effects controller interface and its callers use names that say the wrong thing. Channel switching is called start() and stop(), the selected channel is read through getParameterCount(), and the channel name through getName(). On the main view, the method that queues the next render frame is called getParameterCount(), the clip warning is started by start(), and readiness checks are called reset() and getPresets(). Code and tests are hard to read and easy to misuse. Every name should say what the method does, and the app's behaviour must not change.

Today EffectsView keeps an EffectController in a field called usbDevice. On attach and after each bottom-strip tap, it decides mono mode by asking that controller for getParameterCount() and checking for zero. The tests show what that number really is. After nextChannel twice the value is 0, one step back gives 2, and it is stored under "ChMgr:selectedChannel". So it is the selected channel index, with channel 0 meaning mono, not a count of parameters. In the same way, start() and stop() on the controller step forward and back through the channels, with wrap-around, and getName() returns the channel name. The view's comments repeat the wrong framing: "device's parameter count" and "a right-quarter tap calls start()".

The view has its own naming problems, which are probably there to match ActiveCheck and other interface shapes. Its getParameterCount() actually queues the next render message through renderHandler.scheduleFrame. Its static start() arms the clip warning. reset() returns ready, getPresets() reports whether both panels exist, and stop() calls renderer.updateScale(). None of these names describe the work done. Having a getParameterCount on both the view and the controller makes RenderHandler especially confusing to read.

I plan a pure rename across the whole project, with no change in behaviour. On EffectController: start and stop become nextChannel and previousChannel, reset becomes selectDefaultChannel, isEnabled becomes isStayZoomed, getName becomes getChannelName, and getParameterCount becomes getSelectedChannel. The remaining methods become setSlotEffect, setSampleRate, setChannelName, getSlots and queueSlotSave. In EffectsView: the field becomes controller, and the methods become scheduleFrame, showClipWarning, isReady, isInitialized and updateScale. I could add the new names as aliases and deprecate the old ones, but that would keep the confusing names callable. The interface has few implementers, so a clean cut is simpler.

isReady overrides a method from ActiveCheck, so that interface, and anything else implementing it, has to be renamed to match. That still needs checking across the project. RenderHandler calls owner.scheduleFrame() at the start of each message and reads view.controller for the status line, so it must follow. EffectPrefs has the same confusion under the field name engine and also needs updating. ChannelManager, and any other EffectController implementation, must rename its methods. Callers of EffectsView.start(), getPresets() and stop() elsewhere, probably the activity and the clipping detector, need a search.

There are a few edge cases. The view's scheduleFrame and RenderHandler.scheduleFrame(delay) will share a name. That is acceptable, but I will reword the comment so it is clear that the handler's version drops any pending message. The mono check stays as selected channel == 0, and the tap logic is unchanged: taps within 250 ms of the last accepted one are dropped, the right quarter moves forward, and the left quarter moves back. attachDevice still clears the overlay first and sets ready last, so isReady only turns true once both panels exist.

Tests should pin down the existing behaviour under the new names. Channels wrap both ways. The selected channel, channel name, slot effects, parameters and enabled state all persist across a restart after queueSlotSave and a ChannelTask run. Mono mode follows channel 0. The existing ChannelsTest cases, moved to the new names, cover most of this. Since the code should behave exactly as before, they should pass as they did.